In PairingRulesTest, one test builds its RegistroRepository by hand, passing its own `tienda` store, instead of using the shared `registro()` helper. That helper is hard-wired to the default store. The duplicated construction should go, so every test creates the repository the same way even when it needs a different DeviceStore.

The `registro()` helper always builds a RegistroRepository from the Retrofit RegistroApi and the class-level `store`, which is `Pruebas.app.deviceStore`. One test needs a different store, its local `tienda`. It cannot use the helper, so it repeats the full construction inline when it creates the PairingViewModel. If the repository's wiring ever changes, that copy would silently drift from the helper.

I'll give `registro` an optional `tienda: DeviceStore` parameter that defaults to `store`. Existing zero-argument calls keep their current behavior, and the odd test can call `registro(tienda)`. A separate helper or overload would only add another name for the same thing. `device()` still uses the default store, and I'm leaving it alone because only the registry side needs overriding here. The test's assertions and behavior don't change. I'll rerun the suite, and that test especially, to confirm the refactor keeps the same results.